SDK initialization in this manager is not thread-safe. Callbacks can be added or removed while a success or failure is being dispatched. The reload path locks on the outcome flag itself, a value that changes and can be null. Retries after a failed attempt may not actually restart initialization. Initialization should behave consistently when init, retries, reloads and callback changes happen on different threads, so every registered caller reliably gets exactly one outcome.

Right now `init`, `removeCallback`, `fail` and `dispatchSuccess` all touch shared state without any lock. That state is the `callbacks` collection, `initSuccess`, `errorCode`, `errorMessage` and retry counters. `removeCallback` does a contains-then-remove, and the dispatch methods probably iterate `callbacks`, so a concurrent change can corrupt iteration or lose a notification. The reload method is worse. It does `synchronized (initSuccess)`, which locks a boxed `Boolean` that is shared JVM-wide. Inside the block it then assigns `initSuccess = null`, so two threads can hold different monitors, or none at all.

I'll make the manager instance the single monitor. The public entry points and the two dispatch methods become `synchronized`, and the reload block locks `this` instead of the field. I keep the outer null check as a cheap fast path; the inner check under the lock is what matters. A dedicated lock object would also work, but `this` matches method-level `synchronized` without adding a field.

There is also `initState`. I expect `startInit` guards on it, though that still needs a look. `retryInit` runs inside the inner class and calls `startInit` while the state still reflects the attempt in progress, so the retry may be a no-op. I'll reset `initState` to -1 before restarting, under the outer instance's lock. On reload I'll set it to 0 alongside clearing `initSuccess` and `retryCount`. Both values need to match what `startInit` and `loadConfig` expect.

A test should fire concurrent reloads and callback add/removes during dispatch. It should assert that each remaining callback gets one result, with no exceptions. It should also check that a failed attempt actually retries.